The paper export code in the study camera feature does not build. It refers to its export kinds, meaning the result, data, source, type, file and style types, under dollar-sign names such as IExportManager$ExportResultType, and nothing defines a type by that name. These kinds should be ordinary, buildable types that are shared by the export manager, the share-export flow and the JS share handler. Export requests must keep picking the same converter for each result type. Until the references resolve, none of the local or cloud export paths can be compiled or tested.

This Runnable holds a result type in val$resultType, next to the task data, OCR version, HTML items, URL list and callback that its constructor receives. When it runs, it picks the converter string from that type. WORD gives "pic2plainWord". WORD_FORM_DIRECT, WORD_FORM_DIRECT2 and WORD_FORM_DOC_URL give "pic2formatWord2" when hasJsonList is true and "pic2formatWord" when it is false. Every other type gives "pic2formatExcel2" with a JSON list and falls back to "pic2excel" without one. The field, the constructor parameter, the local variable and every comparison are typed as IExportManager$ExportResultType. The import points at that name too, and it resolves to nothing.

The export kinds belong together as nested enums of a single IExportManager interface in com.alrivik.feature.study.main.export. Its ExportResultType lists WORD, WORD_FORM_DIRECT, WORD_FORM_DIRECT2 and WORD_FORM_DOC_URL, so the four constants this class compares against already exist there. A top-level class literally named with a dollar sign would technically compile, but it is fragile: that form is what nested classes are named in bytecode. It would also leave this class disagreeing with the share-export manager and the JS share handler, which I am moving to IExportManager.ExportResultType. So I reference the nested form in the import, the field, the constructor and the branch comparisons. The comparisons stay identity checks on enum constants, so the mapping does not change.

The constructor's parameter type changes with it, so whatever builds this Runnable must now pass the nested type. That is probably PaperLocalExportManager, and I still need to check it. Any remaining dollar-form references elsewhere in the export package, including the other kind enums, have to move over together or the build stays broken. The class's own name, PaperLocalExportManager$3, is unusual, but I leave it alone because it is not part of this problem.

A test should pin the converter choice for each branch, each with and without a JSON list. WORD should give "pic2plainWord". Each of the three WORD_FORM variants should give "pic2formatWord2" or "pic2formatWord". A non-word type such as EXCEL should give "pic2formatExcel2" or "pic2excel". That test confirms the type change left the selection intact.